The pay activity's page-info callbacks call into it through vague methods: initContent for both the first load and a reload, and onDataError on failure. We want each load path to say exactly what it does to the screen so the first load and the reload can be read and maintained apart.

Right now PageInfoLoadCallback, on a parsed FansGroupPageInfoListEntity, stores it in pageInfoEntity and calls buildPageInfos(getPageInfoSource()) for its side effect before initContent(). PageInfoReloadCallback skips the build step and only calls initContent(). Both call onDataError() on failure. The comment explains the ordering rule, but the names hide what happens. buildPageInfos seems to mutate state, and initContent could mean a fresh setup or a refresh.

I plan to have buildPageInfos return its result and hand it to setupTabs, so the tab setup is plain at the call site. After that the callback calls showReloadedPage, and on failure showErrorLayout. The reload callback also moves to showReloadedPage and showErrorLayout, and I update the comment to the new name. The activity needs those methods, and any other callers of the old names need a look. A test should check that the tabs are set up before showReloadedPage on the first load, that the reload callback skips setupTabs, and that a null entity leaves pageInfoEntity unchanged.